If the virus scan screen goes to the background in the middle of a scan and the user returns, the scan is left in a broken state. Queued rows and the finish message are dropped. The worker thread keeps looping after being interrupted. Nothing restarts the scan. Returning to the screen should give a fresh scan that runs to completion.

At present, onStop interrupts the worker thread, nulls it, and clears every message on mHandler. The worker's catch block for InterruptedException only prints the stack trace. The interrupt therefore cuts short one 300 ms sleep, and the loop carries on posting rows and finally SCAN_FINISH. Those messages can still arrive after the queue was cleared. On coming back, nothing calls scanVirus again, because it runs only from initData. The user sees a half-filled list with no finish.

I want the interrupt to really end the scan. In the catch I set isStop to true and return, so no SCAN_FINISH is sent. Then onRestart calls scanVirus, which already resets the counters and the list and starts a new worker. I restart rather than resume because the worker keeps no position that could be continued. The javadoc on scanVirus needs to mention onRestart. I should probably check that scanVirus resets flag and isStop correctly for the rerun. A test should stop the screen mid-scan, check that no more rows or finish message appear, then restart and check that the list starts empty and finishes.